The remove dialogs for switches, floors and rooms size their windows with a bare -2 for the height, so readers have to rely on a comment to know it means wrap content. Use the named framework constant so the intent is clear from the code itself.

In RemoveSwitchDialog, the start-up code computes a width of 85% of the full display from Resources.getSystem() and calls window?.setLayout(width.toInt(), -2). The -2 is the value of WRAP_CONTENT, and the comment above it exists mainly to say so. A raw literal like this is easy to mistype or misread. The same pattern appears in RemoveFloorDialog and RemoveRoomDialog. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an android.view.ViewGroup import. I'll also reword the comment so it no longer explains the number but keeps the 720 px × 0.85 = 612 px example.

Behavior stays the same because the constant has the same value. The width math and the display-wide measurement are untouched. I'm not adding a named width ratio, since that goes beyond the literal-height issue. Alongside this, RemoveRoomDialog binds through DialogDeleteBinding while inflating dialog_remove_room, and it probably should use DialogRemoveRoomBinding. A test, if any, should check that the dialog window's height stays wrap content and its width stays 85% of the display.